Every place that pulls a service out of the service map has to cast the result to the type it just asked for, for example writing (TTPAppInfo) before a lookup of TTPAppInfo.class. The analytics class, the analytics agents and the eCPM service are full of these casts. They add noise, hide the real intent of each line, and let a mismatched cast slip through without the compiler noticing. Service lookups should hand back the requested type directly, so call sites read cleanly and type mistakes show up at compile time. Runtime behaviour must not change.

Today, TTPAnalytics reads each of its collaborators out of the ServiceMap at construction time: the Unity messenger, app info, life-cycle manager, local storage, the TTID provider, AppsFlyer, the popup manager, the geo service, the configuration and the service manager. Every one of those reads carries an explicit cast, in all but one case back to the class that was just passed in. The same happens in the setup-complete listener, which refreshes mAppsFlyer and mPopupMgr, and in sendGameStartedEvent for the session manager. The cast repeats information that the class literal already carries.

I plan to drop every one of those casts so the lookup result is assigned straight to the typed local or field. That only compiles if getService returns the requested type rather than a plain Object, so the lookup needs to infer its return type from the class argument. I still need to check that the ServiceMap method really does that. I am not adding typed helper methods per service, and I am not leaving the casts in place "for safety". The class argument is already the single source of truth for the type, and a generic return keeps one lookup method for everyone. Because erasure still inserts a runtime check at the assignment, a wrong registration still fails at the same point as before. No lookup keys change, and the order of reads stays as it is, including the deliberate re-fetch of AppsFlyer and PopupMgr once setup completes.

One line needs care. mTTIDProvider is filled from a lookup of PrivacySettings.class. It used to be cast to TTIDProvider, but now it is assigned without a cast. Whether that compiles depends on whether PrivacySettings is assignable to TTIDProvider, or on how the lookup's type parameter is declared. I must verify this rather than assume it. If the types don't line up, I keep the lookup key unchanged and resolve the typing honestly. I won't reintroduce a blind cast.

The same cleanup has to happen in the other callers so the codebase is consistent. FirebaseAgent's setup and its setup-complete listener need it, and so do TTPAnalyticsAgent's setup, TTAnalyticsAgent and the TTPEcpmService constructor. In TTPAnalyticsAgent there is also a redundant self-cast, (TTPAnalyticsAgent) this, passed to mEventStorage.flush. It goes too, since it has nothing to do with lookups but is the same kind of noise. Any remaining getService call sites elsewhere in the project probably need the same treatment, and a search will confirm that.

This is a typing change with no intended behaviour change, so the main check is that the project compiles without unchecked or incompatible-type errors. A test should pin down the following. Each constructor or setup still receives the same instances that were registered in the ServiceMap. The setup-complete listener in TTPAnalytics still replaces mAppsFlyer and mPopupMgr with the post-setup instances. Requesting a service under a class it was not registered as still fails loudly at the assignment rather than silently passing a wrong object along.